The native-message handling in the market depth manager, and in the other resource managers, branches on bare integers: message types like 0, 1, 55 or 204, and status codes like -11 or -203. You can only tell what each number means from the debug text or a nearby comment, and each manager repeats the same numbers. I'd like every native notify type and error status referred to by its API name instead, defined once in one place and shared by all the managers. Behaviour must not change at all. The goal is to make the dispatch code readable and keep the values from drifting between managers.

The market depth callback switches on `iType` with about forty literal cases. Examples are 0 for connect, 1 for disconnect, 86 for trying, 55 for the level II quote message, 87 for the new TSX order book format, and 200 to 206 for the depth info and new-style book updates. A separate check compares `iStatus` to -11 to trigger the not-entitled path. `getDbcErrorCode` maps -204, -203, -202, -201, -200 and -11 to `DbcCodes.DBCAPI_ERROR` values. The code admits the problem itself. A comment says message types are the native numeric codes and that the debug text in each case names the code. So the name already sits in a log string, just not in the case label.

The content, tick history, news, analytics and history managers repeat 0, 1, 41 and 86, plus their own response types: 97, 82/83, 98, 5, 96 and 95. The news manager even carries the name as a trailing comment on each case. I want one holder of named native codes under `com.caltarex.jstandard.jna.constants`, next to `DbcAPIEnums`. Every manager should import it and use `DBCAPI_NOTIFY_*` and `DBCAPI_ERROR_*` names taken straight from the debug strings. That way the label and the log text agree. I still need to check which of these names the constants holder already defines, and add any that are missing.

I considered a Java enum for the message types, and `DbcAPIEnums` suggests that pattern. But the callback receives a raw `int` from JNA. An enum would need a lookup on every message and a path for unknown values, and the switch would no longer fall through to its existing `default`. Plain `static final int` constants are compile-time constants. They work directly as case labels, are inlined by the compiler, and leave the dispatch exactly as it is. This is a rename of literals, not a redesign.

The main risk is a wrong value. Each constant must equal the literal it replaces. A constant with the wrong value would silently send messages down the wrong branch. For example, the `DBCAPI_NOTIFY_MULTIPLE_PRIME_MSG` case only routes an empty list to TOTAL_VIEW listeners, and the TSX order book case does the same for TSX_ORDER_BOOK. The compiler gives one safety net: two constants with the same value in one switch fail as duplicate labels. The case order, such as 87 sitting right after 70, does not matter. The tick history manager's shared branch for 82 and 83 must keep both labels.

Some comments still quote numbers, such as "-11: not entitled", "Type 50", "Type 70" and "Type 87". They stay accurate because the values don't change. I'll leave them as they are so the number-to-name link stays readable next to the names. The not-entitled check becomes a comparison with `DBCAPI_ERROR_NOT_ENTITLED`. It keeps the same effect: it clears entitlement so that dispatchers send NOT_ENTITLED errors and drop keys.

For tests, a small check should assert that each constant equals its native value: connect is 0, disconnect 1, retry 41, trying 86, not-entitled -11, and so on through the 200-series. This ties the names to the C API. Dispatch tests should then confirm that behaviour is unchanged. Type 50 yields TOTAL_VIEW. Type 70 and type 87 both yield TSX_ORDER_BOOK. The 201–206 range marks the new-style depth types. Status -11 takes the not-entitled path. `getDbcErrorCode` returns the same enum for each of the six statuses and the default for any other value.